The Robolectric screen tests each keep their own private copies of the same setup: storing the seeded user 13800000001 (id 1) as logged in, building an activity from an intent and idling, tapping a view after zeroing the click and toast throttles, and reading rows and text out of a RecyclerView. The copies are starting to drift; the server test base, for example, resets the throttles with raw reflection by class name. The reservation-record tests should read as the user flow they check, not as harness plumbing, and should share one definition of these steps with the other screen tests.

Today ReservationRecordActivityTest has a @Before method called logIn. It takes the Application from RuntimeEnvironment and writes user name "13800000001" and user id "1" through UserPrefs. openRecords builds ReservationRecordActivity with Robolectric.buildActivity, calls setup and get, then idle. The cancel screen is built the same way, inline, in two tests. A private tap zeroes ClickThrottle.lastClickTime and AppUtils.lastToastSeconds through ReflectionHelpers, performs the click, then idles. The file also has private row and text helpers: row measures and lays out the RecyclerView at 1080 by 5000 and returns the item view for a position, and text reads a TextView's string by id. MyRecycleActivityTest and SafeCenterActivityTest carry near-identical copies of the login, open and tap code.

The cause is duplication with no shared home. ServerTestBase already resets the same two throttles in its own @Before, but through Class.forName and setAccessible, so the reset exists twice in two different styles. I will move these steps into ServerTestBase as protected static helpers. logIn() stores the seeded user, and an overload takes a user name and id. open(Class, Intent) builds, sets up and idles; open(Class) builds the default intent for that class. tapLater resets the throttles and then clicks and idles. A private resetThrottles uses ReflectionHelpers with the real classes, and the existing @Before calls it, so the reflection by class-name string goes away. row and text also have to live in the base class, because this file keeps calling them after its own copies are removed. I still need to confirm they sit there with the same layout bounds.

I considered a JUnit rule or a fluent screen driver instead. Plain static helpers on the base class fit what is already there, since scanData and idle are statics in ServerTestBase. Call sites stay one line, and the test reads as the user flow. I am naming the tap helper tapLater rather than tap because SafeCenterActivityTest keeps its own tap(Activity, int) overload. The name also says why the throttle reset is there: it acts like a person tapping later than ClickThrottle's window. I am not changing that window in ClickThrottle.

A name clash needs care. This class's @Before method is also called logIn, and it is an instance method. A static logIn() inherited from the base could not coexist with it, since an instance method cannot override a static one. So I rename the @Before to loggedIn and have it call logIn(). The other test classes get the same rename.

Edge cases: the inherited open idles after setup, just as the local code did, so the waits for stub-server responses in these tests should not change. tapLater still resets both throttles before every click. The tests that tap twice in a row also keep working: cancellingNeedsAReasonAndAnOpenOrder taps once with an empty reason and once with a reason. One thing to check is the default intent. open(Class) builds it from RuntimeEnvironment.getApplication(), which matches what openRecords did before. The explicit-intent calls pass their intents through unchanged, so the cancel screen still gets orderId "R3" or "R1".

No new test is needed; this is a refactor of test code. The existing assertions are what pin it down. Cancelling R3 should give status 4. Cancelling R1 should show the toast "该订单不能取消" and leave status 3. The cancel-reason list should have three entries, with "地址填错了" at position 1. All of these must still pass unchanged. Unused imports go too: Application, TextView, AppUtils, ClickThrottle, UserPrefs, Robolectric and ReflectionHelpers.